In the construction-team data screen, several spots store a value in a local variable only to use it once on the next line. This happens when building image URLs from Constants.IP4, when stripping that prefix again before the update request, and when decoding picked images. The wanted result is the same behaviour with less noise, matching the cleanup going on in other activities.

Today the screen prefixes each stored image path with Constants.IP4 and then adds it to localPath. On submit it strips that prefix from every localPath entry that contains it and collects the results into temp. It joins temp with commas into the "imageUrl" map entry before calling updateInfo. When images are picked, each compressed path goes into localPath and its decoded bitmap into bitmapList. Every one of these steps goes through a throwaway local (imgUrl, tps, ims, bb) that is used exactly once. I want to inline them so each step reads as a single expression.

This is purely cosmetic, so nothing else has to change. The order of evaluation, the contains check, the replace call and the join separator all stay the same. I'm deliberately not touching the logic itself, for example the fact that picked images are decoded here and, per the comment, decoded again in httpUpload. Changing that belongs in a separate change. A test would check that the "imageUrl" value and the contents of localPath and bitmapList match what the code produced before.